Home page programmes and promotions should report their expiration time through the shared timestamp contract, and report no timestamp when no expiration is set. Code that reads timestamps generically should work with these cards without knowing that the value is stored as an expiration time.

Today `HomePageProgram` declares `expirationTime` as an override, so the field itself fulfils an inherited contract. That is probably `TimestampSource`, which is in its supertype list. The contract is moving to a timestamp getter. Once it does, `expirationTime` can no longer be marked `override`, and the class has to supply the timestamp itself. `HomePagePromotion` gets the same treatment alongside it. I keep `expirationTime` as a plain constructor property rather than renaming it to something timestamp-like. Renaming would change the data class's `copy` parameters and component functions, and it would break every caller that reads `expirationTime` by name.

The new `getTimestamp()` simply returns `expirationTime`. A null expiration therefore gives a null timestamp, and I state that in its doc comment. The constructor's parameter order does not change, so parcelling should be unaffected. Other implementers of the interface probably need a look too. A test should check that `getTimestamp()` equals `expirationTime` when it is set and is null when it is not. It should also check that a parcel round trip still preserves `expirationTime`.